The card-load enter-amount screen and its presenter work correctly, but their method names describe something other than what the methods do. The error dialog's confirm action calls "stop", which in fact re-runs the pending load step. The continue button calls "refresh", which in fact opens the confirmation screen. The expiry check is fed "item count" and "selected index", which are really the current year and month. I want the names to say what the methods do so the screen can be maintained without misreading.

In the presenter, `stop()` only calls `runCurrentTask()`, so from `onConfirmed` it retries the step recorded in `currentTask`. `refresh()` sends the stripe payment data and the amount due to `navigationService.showCardLoadConfirmation`. `getItemCount()` returns `Calendar.YEAR`, and `getSelectedIndex()` returns `Calendar.MONTH + 1`. The controller's comment says these describe "the card currently chosen", but that is wrong. `isExpired` is simply given the current month and year. Behaviour is fine. The names and the comment mislead.

I'll rename these across the presenter interface, the implementation and the controller. `stop` becomes `retry`, `refresh` becomes `showConfirmation`, and the two getters become `getCurrentYear` and `getCurrentMonth`. I'll also fix the `currentTask` doc comment and the controller comment. Argument order matters here. `isExpired` currently gets the selected index, which is the month, first, and the item count, which is the year, second. So after renaming I must pass `getCurrentMonth()` first and `getCurrentYear()` second. Swapping them would quietly break the expiry warning. I'm not touching the lifecycle methods like `start` and `destroy`. The button on `R.id.n4` gets rewired to `showConfirmation` by method reference. Any other implementations or fakes of the presenter interface probably need the same renames, so I'll search for them. A test should check that the expiry warning on `u2`/`v2` appears for a card that expired before the current month and year. It should also check that confirming the dialog re-runs the pending task.